The "dirty data cleaned" log in the home screen's session-cleanup collector goes through an opaque helper, `e0_2.a`, from the `com.airbnb.epoxy` package. The same message should go through the app's own debug logger. Then logging is consistent, readable, and no longer tied to an unrelated library's internals.

Right now `CleanDirtySessionCollector.emit` ignores the emitted Int and calls `e0_2.a` with a StringBuilder holding "【跑步恢复】脏数据已清理 sessionId=", the sessionId, and the tag "HomeActivity". It is unclear what that helper does beyond appending and logging, and it pulls in a `com.airbnb.epoxy` import only for this one call. Other places in the project are moving their similar StringBuilder-style calls to `AppLog.logDebug` and `AppLog.logError`. So the consistent fix here is to call `AppLog.logDebug("HomeActivity", …)` with plain string concatenation. I don't want to keep the helper or write a new wrapper.

The tag and message text stay the same. String concatenation handles a null sessionId the same way an append would. After the swap, the epoxy import is unused and can go, and I need to add the `app.log.AppLog` import. A test should check that `emit` logs exactly one debug line with tag "HomeActivity" and the session id, whatever value is passed in.